On the delivery information screen, the driver can confirm arrival at the destination having picked only the in-pounds weighbridge photo. The play-pounds photo is then uploaded as missing. The check also shows an empty toast. Both weighbridge photos should be required, and a driver who leaves one out should get a clear message telling them which photos to select.

Right now onViewClicked, when confirm_arrival_destination_tv is tapped, checks only mInPoundsSinglePath with StringUtils.isEmpty. It then calls mPresenter.uploadFile with both mInPoundsSinglePath and mPlayPoundsSinglePath, so the second path can still be null when the upload goes out, as the existing comment admits. There is also a smaller problem: the guard calls showToast with an empty string, so the driver gets no usable feedback.

I'll widen the guard so that either path being empty stops the upload. The toast will now say "请选择进厂和出厂磅单照片". I'm keeping a single combined message rather than one per photo, because the check is one condition and that keeps it simple. The uploadFile call itself stays the same. I'll also rewrite the comment so it states that both photos are required. A test should confirm that tapping confirm with either photo missing shows that toast and sends no upload, and that the upload goes out with the order id once both photos are set.